In the `SwitchAdapter` cursor handler, case 5 reads `SQLiteEventStore.e` into an `Encoding` local that nothing uses. It adds a needless dependency on the `Encoding` type and on a static field with an unclear name. The branch should read only the cursor and keep its current result.

For kind 5, `SwitchAdapter` casts `obj` to a `Cursor`. It returns the first column as a long when `moveToNext()` succeeds and 0L when it does not. Before that, it assigns `SQLiteEventStore.e` to a local `Encoding` that is never read. The only other use of the `Encoding` import is that dead local, so both can go. The return expression stays the same, and so does the default branch that returns `moveToNext()`.

The one risk is that touching `SQLiteEventStore.e` probably forces static initialization of `SQLiteEventStore` the first time case 5 runs. Dropping the read removes that trigger. I still need to check that no caller depends on this branch to initialize the class. A test should pin down that kind 5 returns the first column's long for a cursor with a row, 0L for an empty cursor, and that the default branch still returns the boolean from `moveToNext()`.